In the state-page test, the back arrow is clicked through a bare performClick on the view, while other Robolectric tests tap views through the shared AppHost helper. This test should tap the back arrow the same way, so all tests exercise taps consistently and share one way of doing it.

BaseActivityStatePageTest builds a StatePageTestActivity with Robolectric and checks that the toolbar title reads "Devices". It then calls performClick directly on the left_img view and asserts that the activity is finishing. Other tests, such as the developer-page check in IotScanActivityTest, now tap views through AppHost.tap, for example the environment row that should open the switch dialog. That leaves this test as the odd one out, calling the view straight and bypassing whatever the shared helper does for a tap.

I swap the direct click for AppHost.tap on the same view and add the com.ralsadex.appinit.AppHost import. I am not changing the assertions. The title still has to read "Devices", and after the tap the activity must report isFinishing. This probably depends on AppHost.tap ending up firing the view's click listener, so I will check that before relying on it. Nothing else in this test needs to change.